The flashlight's main screen has no options menu. Users cannot get to the settings screen, the about page, rating or sharing from it. Language choices made in settings also do not carry back into the main screen's resources, so the menu and other strings keep the device language. The main screen should offer those four entries. After a user picks a language in settings, the main screen should show its text, including menu titles, in that language.

Right now Main's reloadLanguage only calls super.reloadLanguage(), and there is no onCreateOptionsMenu or onOptionsItemSelected. So nothing inflates a menu, and resource lookups use whatever locale the device has. Setting keeps indexLang, and the note I'll put beside it gives the order 0 English, 1 Arabic, 2 French. I intend to turn that index into a Locale and push it into the resources' configuration. That way strings loaded afterwards, like menu titles from R.menu.main, come out localized. I copy the current Configuration rather than building a fresh one, so density and orientation stay intact. Then I call setLocale and updateConfiguration with the current display metrics. The array only covers indexes 0 through 2, so any other stored value would throw. I still need to check where Setting bounds indexLang.

For the menu, I inflate R.menu.main and dispatch on item ids. Settings starts an Intent for Setting. About, rate and share go to about(), ratingApp() and shareApp(), which I take to be existing helpers on this activity or its base. Any unknown id goes to super. The menu resource and its ids action_settings, action_about, action_rate and action_share have to exist, with the French titles.

The test should click the settings item and confirm Setting is started. Choosing French and a font size in Setting should save indexLang 2 and sizeFont 12 to the "Flashlight" preferences. A freshly created Main should then show "Paramètres" as the settings title. That proves the main screen restores the saved language rather than keeping stale static values.